The image-loading and profile display helpers are called inconsistently across adapters. Some call sites use free-function forms like fullName(friend) and setCircleCropAvatar(requestManager, …). Others pass differently named arguments to setImageOnMeasured. The adapters should follow one consistent, discoverable calling style.

In the friends-of-friend adapter, bind builds the name with a free function, fullName(friend). The avatar callback passed to setImageOnMeasured calls setCircleCropAvatar(requestManager, builder, imageView), with the RequestManager as the first argument. Other adapters already reference setCircleCropAvatar and setCenterCropAvatar as members of a Glide RequestManager. Those call sites now also pass named arguments to setImageOnMeasured as url and initializer, in place of imageUrl, load or requestOptions. So the helpers are probably becoming extension functions on ProfileLite and RequestManager.

Here I switch to friend.fullName() and requestManager.setCircleCropAvatar(builder, imageView). The lambda keeps its builder and imageView parameters and calls the receiver form. It could be replaced with a bound reference like requestManager::setCircleCropAvatar, as elsewhere, but I keep the lambda to stay close to the existing shape. The "you" label logic and the deferred avatar load are unchanged. I still need to check that every other caller of the old helper forms and the old parameter names is updated, or the build fails. A test should confirm that the name text and the circle-cropped avatar request are the same as before.